The PayPal refund screen still reads the signed-in user's id and balances from `app.userInfo`. The rest of the app is moving to a single current-user object, `app.myInfo`. The screen needs to send that user's id when verifying an email and when requesting a PayPal refund. It also needs to write the returned point and cash there, so the balance shown in the title matches the rest of the app.

Today RefundPaypalFragment uses `app.userInfo.userId` in two calls: `refundPaypal` and `verifyEmail`. On a successful refund it casts the result to `Net.PointCashResult` and copies `point` and `cash` into `app.userInfo`. It then calls `RefundActivity.updatePointTitle()`. The sibling screens are switching to `app.myInfo` for the same fields: the gift and bank refund fragments, EmailVerifyDialog, and the message and waiting lists. So this fragment has to follow. Otherwise it sends a stale id, or it writes balances into an object the title no longer reads.

The fix is a straight rename of the holder at those three places. The callback flow, the toasts and the use of `verifiedEmail` stay as they are, and so does the unchecked cast. I still need to check that `updatePointTitle` reads from `myInfo`, and whether anything else in the project still references `userInfo` for the current user. A test should check two things after a mocked successful refund: `app.myInfo.point` and `cash` hold the returned values, and the request carried `myInfo.userId`.